In SupportActivity, the local variable that holds the report panel is named panelExClear, but it is bound to the view with id panelReport. The misleading name makes the panel-collapse logic harder to follow. The variable should be named after the panel it actually holds.

SupportActivity looks up the ExpandablePanel with id panelReport and stores it in a local called panelExClear. It then registers an OnExpandListener that moves focus to edProblemDescription and calls collapseOtherPanels with that same local. The name probably survives from an earlier "clear" panel and no longer fits. Anyone reading the collapseOtherPanels call would expect some other panel to be involved, even though the panel is the report one.

I am renaming the local to panelReport so it matches the view id and the naming of the neighbouring panelHelp. It is a local inside this method, so the rename reaches only its declaration, the setOnExpandListener call and the collapseOtherPanels argument. Behaviour stays the same: the focus request and the collapse of the other panels are untouched. No test needs to change, but it is worth checking that opening the report panel still collapses the help panel and focuses the description field.